The bonus payout screen still formats its dates through the old date formatter and builds currency lookup keys from the old IO utility's locale. The rest of the bonus and event screens are moving to the shared datetime formatter and the system utility's language value, and the old helpers are being retired. This screen must move with them so it keeps building and shows dates the same way as its neighbours. Above all, the currency keys it builds should match the keys built elsewhere, so that a currency loaded on one screen is reused on another.

Right now BonusPayoutActivity gets a DateFormatter via getInstance() in two places. The header uses formatTitleDate for the title and the one-argument formatDate for the date row. HistoryAdapter keeps the same formatter and labels each month with formatYearMonth(item.getYearAndMonth()). Both the history adapter and the contribution adapter build a Currency.Key from the currency code plus IoUtils.getLocale(), and each bind issues its own request with that key.

The screen needs to switch to DatetimeFormatter.getDefault() and SysUtils.getLanguage(), since the other bonus screens, CampaignListItemView and BellenorPageView are making the same switch. The calls map as follows. formatTitleDate becomes formatFull. formatYearMonth becomes formatMonth. The one-argument formatDate becomes formatDate(timestamp, false), which is the same translation BellenorPageView uses for its date-only text. I could try to keep a thin alias on the old class so fewer files change, but that leaves two formatters with diverging rules. It would also keep two ways of building currency keys, which defeats the point.

The currency key matters most here. Currency.Key is probably used for cache lookups. If this screen keeps the locale while BonusPersonalHistoryActivity, BonusPersonalReceiptActivity, BonusPartnerPageActivity and BellenorPageView use the language, the same currency code can map to different keys and be fetched and cached twice. So both call sites in this file have to change together with the others. The comment in BonusPartnerPageActivity about the group key including the device value while the commission rows omit it stays true after this change. I leave that mismatch alone. Where the header has no timestamp, the date view is still hidden, so nothing changes on that branch. The parsing through DateUtils.parseTimestamp also stays.

Some things I still need to check. I need to confirm that formatFull and formatMonth produce the text the title and month rows showed before, for the same timestamp and year-and-month input. I also need to confirm that the false flag on formatDate matches the old date-only output. A test should pin down three things. First, for a fixed timestamp and default locale, the title and date strings come out as expected. Second, a history item's month label renders correctly. Third, the Currency.Key built here equals the one built on the other bonus screens for the same currency code, so one cached currency serves both.